ClockGroupItemEntity marks its JSON keys ("Date", "In", "Out", "TransactionId", "Timestamp") with an annotation whose name and package are unclear. Readers cannot tell that it controls serialization. The key mapping should use the standard, recognisable Gson form, matching the other models, with the wire format unchanged.

Right now the class imports e.c.c.y.c_2 and writes @c_2("Date") on date, @c_2("In") and @c_2("Out") on the two ClockDataEntity fields, and @c_2("TransactionId") and @c_2("Timestamp") inside the nested static class. The string values are clearly JSON keys, but nothing in the name says so. I'll switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. That way the Java field names (clockDataIn, timeStamp and so on) stay readable and payloads still match the server. Renaming the fields to match the keys would also work, but it would push names like "In" into the code for no gain.

The same swap belongs in the sibling models and request classes that use this annotation, such as TimeClockRequestDataList, ClockOTEntity, StaffImageURLsEntity, Metadata and OpenDoorCommand. Similarly unclear injector and Retrofit annotation names elsewhere get the same treatment. I still need to confirm that Gson is on the compile classpath. A test should round-trip ClockGroupItemEntity through Gson and check two things. Parsing JSON with nested "In" and "Out" objects should fill clockDataIn and clockDataOut, including transactionId and timeStamp. Serializing should emit the same capitalised keys.